Several tests that start a web-development-services server repeat the same setup: the emulator pool, user scott/tiger as a SQL Developer, and feature.sdw switched on. They also hand-assemble the same authenticated POST each time. Each copy is noisy and can drift from the others. The tests should express this setup and request once, in shared form.

Right now the module metadata test builds its server with emulator("mlejsmodule"), then user("scott", "tiger", "SQL Developer"), then a global config setting feature.sdw to true. It sends the POST by wrapping server.request in Program.Server.basic, setting Content-Type to application/javascript, and attaching BodyPublishers.ofString(MODULE). The SDW DDL, scheduling, SQL analyzer and connector tests repeat the same chain word for word. The database pool and schema authenticator tests repeat the POST construction. So I am putting both into the Program test helper. A Program method `sdw(service)` gives the setup, and a Server method `post(path, credentials, contentType, body)` gives the request. `post` returns the builder rather than a response, so callers that also need an X-Forwarded-Proto header can still chain it on.

With those helpers in place, the BodyPublishers import here becomes unused and comes out. The assertions are unchanged: 501 and "Database version 10 is not supported". The test itself does not pin that the request is equivalent in path, scott:tiger credentials, application/javascript content type and body. If the helper dropped a header or the feature flag, this status and message would probably no longer come back.